The locale info this device-risk provider reports has three problems. When the device locale has no country, the region comes out as an empty string instead of being left out. Keyboard subtypes such as "en_US" are parsed as if the whole string were a language. When no locale list is available, the language preference becomes the literal text "null". Missing values should be omitted, and keyboard locales should be read correctly.

Right now `regionCode` is always set to `locale.country` lowercased, so a language-only locale yields "". The neighbouring `scriptCode` line already turns an empty script into null so getPretty leaves the key out. I'll give region the same treatment rather than invent a different rule. In the keyboard loop, `Locale(hw_lang)` treats "en_US" as a single language tag and never splits out the country. Converting underscores to hyphens and using `Locale.forLanguageTag` gives a proper language and region. Subtypes with an empty locale string probably just produce an empty Locale, which looks no worse than today, but it's worth checking what the joined keyboard string ends up containing. `getLanguagePref` calls `toString()` on a nullable `LocaleList`, which yields the text "null" when the activity or configuration is missing. I'll chain safe calls and return `String?`, so the result is null and, presumably like scriptCode, left out.

Changing the return type means the callers of `getLanguagePref` must accept a nullable value. The model field that receives it probably needs to be nullable too, and I need to confirm the serializer skips nulls. Tests should cover four cases. A language-only locale gives no region key. An "en_US" keyboard subtype yields language en and country US. A null activity gives no language preference. A normal list keeps its "en_us,fr_fr" form.